Converting HTML whose very first element is a list item, for example a document that starts with a `<ul>` or `<ol>` containing an `<li>`, crashes because the builder is still empty when the item's end is handled. The converter should accept such input and produce the expected list output instead of throwing.

When an `li` closes inside a `ul` or `ol`, the builder checks whether the last character of `spannableStringBuilder` is `NEW_LINE_CHAR` and appends a newline if it is not. The newline has to go in before `end()` so the item's spans finish on a line boundary, which the paragraph pass in `convert()` needs. The check reads `charAt(length() - 1)` without any guard. If nothing has been appended yet, for instance an empty first list item at the start of the document, that index is -1 and the call throws.

The fix is to short-circuit on `length() > 0` in both the unordered and ordered branches. An empty builder is already at a line boundary, so skipping the newline there is right, and it does not add a stray leading blank line. Both branches repeat the same test, so both need the guard. A test should run an HTML string that begins with an empty `<li>` inside a `<ul>`, and another inside an `<ol>`, and assert that conversion returns normally.